The password setup screen is hard to read and maintain. Every access to a view goes through an explicit cast of `binding` to `ActivityPdSetBinding`, even though the activity is declared as `BaseActivity<ActivityPdSetBinding>`, so the field already has that type. The clear and backspace handlers also take a temporary copy of the buffer and reassign the result of an in-place delete back to the field, which hides the fact that the same builder is kept. I want this screen written plainly, with no change to what the user sees or how input, backspace, clear and confirm behave.

Right now `PasswordSetActivity` reaches every view as `((ActivityPdSetBinding) binding).something`. That covers `tvTip`, `ivBack`, the ten digit buttons, the operator buttons, `btnDot`, `btnClear` and `btnEqual` in `initViews`, the four `tvPd1`–`tvPd4` slots in the display logic, and the long if/else chain in `onEvent` that compares the clicked view against each button. The class is declared as `BaseActivity<ActivityPdSetBinding>`, so `binding` should already be typed as `ActivityPdSetBinding`. That makes every cast redundant. I should confirm that `BaseActivity` really declares its `binding` field with the type parameter and not as a raw binding. If it does, I can drop every cast and behavior stays the same. Sibling screens such as `PermissionActivity` use the same pattern, so the same cleanup probably applies there as well.

I'm leaving the structure alone, including the repetitive `setOnClickListener(view -> onEvent(view))` calls and the identity comparisons in `onEvent`. I could fold them into a loop over an array of buttons or a map from view to symbol, and the code invites that. But it would change the order and shape of the dispatch, and the goal here is readability with no risk. Removing the casts is purely mechanical. A bigger restructuring deserves its own change.

The second issue is in `pdOperator` and `onBackspaceClick`. Each copies `this.stringBuilder` into a local `st`, calls `st.delete(...)`, and assigns the result back to `this.stringBuilder`. `StringBuilder.delete` mutates in place and returns the same instance, so the assignment does nothing and the local only hides that. I'll call `delete` directly on the field and keep a short comment in `pdOperator` noting that the instance is kept. Clear still deletes from 0 to the current length, and backspace still deletes from length minus one to length. In both handlers `setPd()` still runs right after the delete.

The edge cases are all in the existing guards, and I'm keeping those exactly. `onBackspaceClick` only deletes when the length is not 0, so an empty buffer never produces a negative start index. Clearing an empty builder deletes the range 0 to 0, which is harmless. The display logic keeps its branches for each length and its try/catch around `split[...]` indexing, because I'm only changing how `binding` is dereferenced there, not the conditions or the array access. The percent branch still refuses input once the buffer reaches 4 characters, and `btnEqual` still acts only when the length equals 4.

Other places need the same treatment. `PermissionActivity` has the identical cast on `btnContinue` and `tvContent`, so I'll clean it up in the same pass. There are a few other dead statements of the same kind that I can remove at the same time. In `AdManager.showRewardedInterstitial`, `rewardListener` is set to null just before being set to the new listener, and the null write can go. In `DispatchedContinuationKt`, an unused `Result.Companion` local and an unused `Unit` local can also go. None of these are read anywhere.

For verification, compilation is the main check on the cast removal. If `binding` were not typed as `ActivityPdSetBinding`, the field accesses would fail to compile rather than misbehave. A behavioral test should cover the input flow. Typing digits fills `tvPd1` through `tvPd4` in order. Backspace clears only the last filled slot and does nothing when the buffer is empty. Clear empties all four slots. A fifth input beyond four characters is rejected. `btnEqual` with fewer than four characters does not advance. A test should also check that the buffer is still the same `StringBuilder` object after clear and after backspace.